The funding history screen uses helper names that the wallet code no longer provides. These are the trade fragment lookup on the wallet router and the index-based lookup on the funding history type enum. The tabs need to keep opening the right history pages and the module needs to keep building.

Tab position 6 of this screen builds its page through WalletsRouters.getTradeFragment(). Position 7 is ETFHistoryFragment. The fallback branch passes the position to FundingHistoryTypeEnum.fromIndex and hands the result to FundingHistoryPagingFragment.newInstance. The wallet helpers are being renamed across the module. Other screens move in the same way: the router's explorer call becomes openWebPageWithTitle, and maxPrecision becomes getMaxPrecision. So these two call sites probably stop resolving. The smallest fix is to point them at the current names, getFragmentByType() and fromValue(position). Adding local aliases would only hide the drift.

The fallback comment depends on the enum's values matching tab positions 0, 1, 2, 3, 5 and 8. I should check that fromValue keys on the same numbers that fromIndex used, and not on some other id. I also need to check that getFragmentByType() with no argument returns the same trade history page. A test should open each tab and confirm the fragment and history type it gets.